The checked-change listener for the "Shortest Audio" mix radio is hard to read. It copies the preview field into a redundant local, and its parameters carry meaningless names such as `z`. I want it tidied to match the other listeners in the package, with behaviour left exactly as it is.

Right now `onCheckedChanged` copies `this.preview` into a local `previewMixing`. It then clears `longestRadio`, sets `shortRadio` to the checked state, and assigns `mixMode = "Shortest Audio"` on every call, including unchecks. The local adds nothing, and the parameter names `compoundButton` and `z` hide what the boolean means. I'll rename them to `buttonView` and `isChecked` and access the `preview` field directly. I'll also drop the stray whitespace after `@Override`. This matches how the sibling listeners are being cleaned up. I won't add a radio group or change the logic, even though writing `mixMode` on uncheck looks odd, because that is existing behaviour and the comment documents it.

Nothing outside this class needs to change. A test should confirm the results for both check states. With either state, `longestRadio` ends unchecked. `shortRadio` ends matching the state, and `mixMode` equals "Shortest Audio".